When a user enters a wrong password at the SAML identity provider, the app disconnects and returns home, but the "User authentication failed" notice never appears, so the sign-in just seems to vanish. The user should see that the sign-in failed, and the notice should still be there after the disconnect.

Both SAML fragments, SamlWebFragment and SamlWebChromeFragment, call G.gpControl.addViewRequest with the ErrorNotificationEvent directly from their own thread, and then go home. A disconnect command sent just before is still waiting in the GPControl loop's queue. When the loop handles it, the disconnect consumes the view requests queued before it, so the error notice is added too early and gets dropped.

I want the view request added on the loop thread, in order, after the commands sent before it. So I'll add postViewRequest, which enqueues the event. In onEvent, an event with id 308 then calls addViewRequest(event, false). That 308 is probably the ErrorNotificationEvent id, and I still need to confirm it. I'd rather not stop disconnect from clearing view requests, because other flows probably rely on that. Timing delays would also be fragile. All three fragment call sites switch to postViewRequest.

A Robolectric test should drive a wrong IdP password in SAML mode. It should assert that the "User authentication failed" text becomes visible and that the app is not connected.